The three helpers that report which movement mode a map uses only say which bit of mapFlags is set, not what that bit means. Every caller and doc comment talks about "hasFlag2 mode" or "flag 4", so readers have to reverse-engineer that bit 1 is the walking mode, bit 2 the auto-scrolling lane mode and bit 4 the free-moving mode. This makes the actor, player and canvas code hard to follow and easy to misread. The checks and comments should name the mode they test, with game behaviour left exactly as it is.

Today GameCanvas exposes hasFlag1, hasFlag2 and hasFlag3. Each returns whether bit 1, 2 or 4 of mapFlags is set. Actor calls the second and third all over the place, and its comments describe behaviour as "hasFlag2 mode" or "hasFlag3 mode". The code already shows what those modes are. With bit 2 set, y becomes height above a lane with the ground at 0, getTileAtPixel returns -1 for every pixel, the active list is sorted and painted by row, and setPositionZ and setSubPositionZ clamp depth to the lane range. PlayerController also scrolls the camera at a fixed gear speed in that mode. With bit 4 set, sparkles are allocated and updated, isGrounded returns true, the ground-sample inset drops to 0, and the camera follows the actor through setTouchPoint. Bit 1 picks the walking steering and the anim 28 death. The names hide all of this, which is the whole problem.

I want to rename the three methods to isWalkMode, isAutoScrollMode and isFreeMoveMode and leave their bodies untouched, so each still tests the same bit. I also considered keeping the old names and only rewriting comments, but then every condition would still read as an opaque flag test. Introducing an enum or a single mode getter would be bigger. It would also quietly assume that exactly one bit is set. The bits are tested independently now, and I don't want to change that assumption in a rename. A straight rename keeps the semantics identical and makes the call sites self-describing.

In Actor, every call site switches to the new names. The comments that say "hasFlag2 mode" and "hasFlag3 mode" change to auto-scrolling and free-moving mode. That covers the sparkles allocation, updateGroundSamples, isGrounded, updateCollision, the posY adjustment when an actor starts, setPositionZ, setSubPositionZ, moveWithCollision, paintAll, the shadow sprite in states 17 and 21, the bonus reordering, the sort, the grab logic around anim 3, and updateCamera. Wrapped comment lines get a little longer, but that's harmless.

I have to be careful not to touch Actor's own hasFlag(int), which tests per-actor bits such as 0x400000 and 32768. It is a different method and must stay as it is. The order of checks also matters. isGrounded tests auto-scroll first and free-move second, and moveWithCollision returns early in auto-scroll mode before the free-move checks. Keeping that order keeps behaviour the same even if a map ever sets more than one bit.

Other callers have to move in the same change or the build breaks. PlayerController uses all three in steering, clamping, camera and knockout code, and its comments about "flag 2 mode" and "flag 4" should be reworded too. GameCanvas uses them in paint, getTileAtPixel, the edge search, the death camera and the tick loop. Its remarks about "map flag 2" describe the bit itself, so they can probably stay. After renaming I'll search the project for any remaining hasFlag1, hasFlag2 or hasFlag3 references.

Since this is meant to be behaviour-neutral, a test should pin down that each predicate still returns true exactly when bit 1, 2 or 4 of mapFlags is set, including when several bits are set together. Beyond that, a run through one map of each mode should show the same grounding, tile lookups, draw order and camera movement as before.